Screens call Compose's row-weight modifier through small pass-through wrappers like RowWeights.weight(modifier, 1.0f) instead of calling RowScopeInstance.INSTANCE.weight directly. One of these wrappers is also named RowScopeInstance, which clashes with the real Compose class. This indirection makes the code harder to read and to match against the Compose API. The cutout-enter screen's two 42-high, fully rounded buttons should call the Compose row weight directly, and they must lay out exactly as they do today: equal weight 1.0 with fill enabled.

In CutoutContent, the primary and secondary button modifiers are built as SizeModifiers.height(RowWeights.weight(modifier, 1.0f), 42.0f). RowWeights.weight does only one thing: it forwards to RowScopeInstance.INSTANCE.weight(modifier, weight, true). So the fill flag is hidden inside the helper, and a reader has to open another file to learn that fill is true.

I'll call androidx.compose.foundation.layout.RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true) directly and import that class here. I could keep the helper and just rename it, but that still leaves a second name for a one-line call. There is also a same-named local RowScopeInstance wrapper class, and the directly imported one would shadow it in this file. Other screens use the same pattern, so I'll inline their call sites too: ControlThemeInstallScreenKt's edit and apply chips, and LanguageDialogContent's left and right buttons. LanguageDialogContent uses the fully qualified name because a local RowScopeInstance is in scope there. After that, the RowWeights class and the local RowScopeInstance wrapper can be deleted. Similar one-line wrappers for onSizeChanged, alpha and aspectRatio are worth inlining in the same pass. For aspectRatio the explicit argument is false, and it needs to be checked against what the wrapper passed.

Behavior must not change. The weight stays 1.0, fill stays true, and the 42 height and 21 radius are untouched. The two buttons should still split the row width evenly. A UI or screenshot test of the cutout_enter row should confirm that both buttons have equal width and 42 height, and that they fill the row apart from any spacer between them. Before deleting the helpers, I need to check that nothing else still references them.